The offline tab shows tasks wrongly after links are added on the link screen. Each task should appear as exactly one row, with its file's name and its state (done or failed). Today the file-info step seems to add rows of its own, so the list can misreport tasks.

When the task-info response arrives, `GetOfflineFileInfoResultReceiver` turns it into a list of `OfflineResource`. If the list is not empty, it starts a new thread running `OfflineFileListSaveTask`. That task calls `insertBatch` with the whole list. The add receiver has probably already stored a row for each of these tasks, so this insert likely creates a second row per task instead of completing the first one.

I'll make the save task fill in the existing rows, matched by task id, rather than insert new ones. That keeps the row the add step made as the single record for the task. I prefer this to deduplicating when the list is read.

The empty-list guard stays as it is: no thread starts for an empty or missing list. Only the comment in this receiver changes, from "insert" to "update". The store needs a batch update keyed by task id. I still need to check what happens when a task id has no stored row, since an update would then silently do nothing.

In the progress job, `getMeta` probably receives `shareId` and `uk` in the wrong order. That would leave fsids missing, so I'll fix that call too.

A test should type links on the link screen and let the replacement server answer. It should then check that the offline tab has exactly one row per task, showing the file name and a done or failed state.